The use-case factories, starting with StringUseCaseFactory, accept only a provider typed exactly to the dependency, such as Provider<AuthRequestHandler>. So a provider of a subclass or implementation cannot be passed in without an unchecked cast. The factories should accept providers of any subtype of the dependency they need.

Right now StringUseCaseFactory stores a Provider<AuthRequestHandler>, and its constructor and static create take the same invariant type. Java generics are invariant, so a Provider<SomeAuthRequestHandlerImpl> is not assignable. Callers that bind a concrete handler have to widen or cast the provider first. The factory only ever calls get() and passes the result to provideStringUseCase. The provider is purely a producer, so an upper-bounded wildcard fits exactly. Provider<? extends AuthRequestHandler> still returns something usable as an AuthRequestHandler, so the body of get() needs no change.

This should be applied consistently, not just here. The sibling factories take providers of other dependency types, such as ConfigDataSource, SecureInfoSource, SecureAccountExecutor, UserInfoRequestHandler and ForgotPasswordUseCase4. They get the same widening on the field, constructor and create. Existing callers passing the exact type keep compiling. A test should create the factory with a provider of an AuthRequestHandler subtype and check that get() delegates to the module.